The main screen's binding class has an unclear name, MainScreenBinding2, that does not follow the usual convention of naming bindings after their layout. That makes it hard to find and reason about. The main activity and its subclassed binding should use a clearly named main-screen binding instead.

Right now MainActivity keeps its view references in a field typed MainScreenBinding2, and CreateRouteBinding extends that same class. The name is unclear: the "2" suffix says nothing about which layout it belongs to. I am introducing ActivityMainBinding as an abstract ViewDataBinding. It holds the main screen views as final fields, all set once in its constructor: container, fab, progressBar, contentLayout, tabLayout, divider, titleText, emptyText, plus toolbar as a FabBinding. I am not keeping an alias to the old class. That way every reference moves to the one named type.

In MainActivity the change is just the import and the type of the binding field. CreateRouteBinding switches its superclass. Any other files that still reference MainScreenBinding2 need a look and will probably need the same switch. There is one risk to watch. titleText and emptyText are adjacent constructor parameters, and both fit a TextView, so a swapped call still compiles. A test should check that each field refers to the view it was given, titleText and emptyText in particular. It should also check that toolbar's views are reached through the FabBinding.